The level's sensor listener is called CustomManager, and its zero-point store is called CompassCalibrator. Neither name says what the class does, and the calibrator is tied to the compass though it sets the level's zero. Rename both so a reader can tell their roles from the names, with no change in behavior.

MyApplication.onCreate builds the PreferenceStore and then calls CustomManager.getInstance().init with the application context. CustomManager is a SensorEventListener singleton. It applies calibration to raw readings and hands them to LevelView at most once every UPDATE_INTERVAL ms, unless the reading is locked. The name CustomManager hides all of that. Its companion, CompassCalibrator, stores the level's zero, yet its name points at the compass. So I'm renaming them to LevelSensorListener and LevelCalibrator. I'm keeping the eager static instance and the getInstance accessors, because the goal is clearer names, not new lifetime semantics.

In this file only the import and the init call change. The order stays the same: init still runs after preferences is assigned, which matters because the listener reads calibration through MyApplication. DialogChoiceListener also needs updating. I'm replacing its fully qualified CompassCalibrator calls with an import of LevelCalibrator. Other callers still need a search. There is no new logic to test. A build plus a quick check that the level still updates and that calibrate and reset still work would confirm the rename.